The test that checks a dropped ad record's state leaves the registry uses its own hand-rolled gc-and-sleep loop and a bare null assertion. When it fails, it gives no clue what was being waited on. It should wait the same way the other tests do and report a clear reason on failure.

Today the test takes a fresh copy of the record's uuid as the key and confirms AdRecordBase.lookup(key) returns the feed's stateMap. It then clears feed and loops up to 50 times, calling System.gc() and sleeping 20 ms while the lookup is still non-null. Afterwards it does assertNull. That loop duplicates polling logic, and a failure just says an expected null was not null.

I'd replace it with TestSupport.await, which probably already exists as the shared polling helper (I still need to check its timeout and how it reports failures). I'll give it a descriptive message and a condition that calls System.gc() on each poll and returns whether lookup(key) is null. GC has to stay inside the condition, because one collection may not clear a weakly held entry. With that, the assertNull import is no longer used and comes out. What the test checks stays the same: once the record is dropped, its state is gone from the registry.